The Facebook feed adapter keeps its host context in a private Kotlin property, so Java code working with the adapter, such as a row click listener like the one the Instagram tab uses, cannot read it. The Instagram adapter already exposes its context as a plain public field. I want the Facebook adapter to expose its context the same way. Its picture and link checks should also use the same content check from EmailHelper that the Instagram adapter uses. That keeps the two feed tabs consistent and lets shared Java helpers treat both adapters alike.

Today FacebookFeedAdapter stores its context in a private `mContext`, which only the two-argument constructor sets. The no-argument constructor leaves `mFbBeanList` empty, so no row binds while the context is null. Binding uses the context in three places: `Glide.with(mContext!!)`, a cast to Activity to read display metrics (with an explicit NullPointerException message when it is null), and `TimeAgo(curdate, d, mContext!!)` for past dates. The picture and link branches are guarded by `EmailHelper.isNotEmpty`. Because the property is private, no Java class can read it.

I want a public field named `context` marked `@JvmField`, not a plain Kotlin property. A plain `var` would reach Java only as `getContext()`/`setContext()`. The Instagram adapter, written in Java, declares `public Context context`, and its click listener is built from the adapter. Giving the Facebook adapter the same field shape lets similar Java helpers access it the same way. I will rename the three uses in `onBindViewHolder` and the constructor assignment. The `!!` assertions and the cast's exception message stay as they are, so a null context behaves exactly as before. I will also update the doc comment to name the new field.

For the checks I will use `EmailHelper.hasContent`, which the Instagram adapter already calls through `Companion`. CacheReader has its own `isNotEmpty`, but that is unrelated to EmailHelper, so it is not the helper to match. I still need to compare `hasContent` with `isNotEmpty`, especially for whitespace-only and null strings. If they differ, a blank picture URL or link could change whether Glide runs or which text the description shows. Whether `isNotEmpty` stays on EmailHelper for other callers also needs a look.

Since `mContext` was private, nothing outside the class should reference it, but I should search the Kotlin sources to be sure. A test should cover four things. A context passed to the two-argument constructor must be readable from Java as the field. A row with an empty picture must skip the image load and still bind its text. A row with no message and a non-empty link must show the link. An adapter built without arguments must report zero items.